The city picker never reacts to location results: when a location fix arrives, the current-city row keeps showing the last stored city. The screen subscribes through an event bus whose calls are unclear and probably not the bus the location code posts to. The row should update from each location event so users see the city they are actually in.

Right now ActivitySelectCity registers with EventBus.a().register(this) and unregisters with EventBus.a().a(this), using an EventBus from an unclear package. The splash and base activities use yet another class, c_2, for the same roles. So posters and subscribers probably do not share one bus instance, and a LocationInfoEvent never reaches this screen. On top of that, onEventMainThread is protected. greenrobot EventBus finds handlers by reflection and, as far as I know, only accepts public onEvent* methods, so even on the right bus this handler would be skipped.

I'll move the screen to de.greenrobot.event.EventBus.getDefault(): register in onCreate, unregister in onDestroy, keeping the pair matched. I'll make the handler public. The same move is happening across the other activities, so everything meets on the default bus. A custom bus instance would only bring back the split. The handler's logic stays the same: events with null info or null location info are ignored, and otherwise currentCity and the adapter's current-city row are updated. A test should post a LocationInfoEvent on the default bus, drain the main looper, and check that the row shows the new city. It should also check that an event with null location info leaves the starting city as it was.